Two public names in the app are misspelled: the cancel-callback interface on ProgressHUD has a tripled "s", and a static flag on Constant is written "isBAck". Callers have to copy these typos. The names should be spelled correctly everywhere so the code reads cleanly and nobody repeats the mistakes.

Today DetailImagesActivity's onPreExecute shows a ProgressHUD in both branches, one with the please_wait message when isShare is true and one with downloading otherwise. Each branch passes an anonymous ProgressHUD.ProgresssCancelCallback whose clickOnCancel is empty. BoysPosesActivity sets Constant.isBAck to true on both back paths, the ll_back click and onBackPressed.

This is a pure rename, so behaviour must not change. I rename the nested interface in ProgressHUD and the parameter type of show(). The same-file aliasing option, keeping the old name as a deprecated sub-interface, isn't worth it for an internal type. The compiler catches every stale reference to the interface, and here that means both branches in this activity. It also catches any other reference to Constant.isBAck, which probably includes readers in other screens, and those still need a look. Stale mentions in comments won't break the build, so I also fix the comment in BoysPosesActivity. No new tests are needed. A clean build is what confirms the rename is complete.